The history tab of the bookings list only shows past bookings. Cancelled bookings never appear there, so users cannot look back at what they cancelled. Once the past bookings are exhausted, the history tab should go on to list the cancelled bookings under their own title, paging them in the same way as the others. The upcoming tab should not change. Pull-to-refresh on the history tab should start again from the first page of past bookings, with the cancelled section following after them. No empty cancelled title should appear when there is nothing cancelled.

Today `BookingListPresenter` keeps only `page` and `hasMore`. A refresh calls `loadPage(1, true)`, and load-more asks for `page + 1` while `hasMore` holds. `requestPage` uses `api.getBookings(number)` for history and `api.getBookingsPage(number, PAGE_SIZE)` otherwise. On success the presenter wraps each result in a `BookingItem`, hands them to `view.showBookings` and saves them to the repository. Nothing in this flow ever asks for cancelled bookings. The presenter also never clears the list itself, so whatever replacing happens on page 1 probably lives in the view. That breaks once a second page-1 response follows the past bookings, because it has to be appended rather than replace them.

I'll add a `cancelled` flag to the presenter. In history mode, `requestPage` reads it and uses `api.getBookingsForRange(number, PAGE_SIZE)` for the cancelled pages. When a past-bookings page comes back with no next page on the history tab, I set the flag and chain `loadPage(1, refresh)`. After that, load-more keeps paging cancelled bookings, because `requestPage` keeps reading the flag. `loadPage` captures the flag at call time, so each response is handled as the kind it was requested as. The first cancelled page gets a title item from a new `view.getCancelledTitle()`, but only when it has results. The presenter decides the replace itself through a new `view.clearBookings()`, and only for the first non-cancelled page. Refresh resets the flag. This means the view interface and `BookingListScreenBase` need both methods, including a new string resource. The adapter's clear, and any page-1 handling the view already does, still need a look.

Tests should pin down several things. In history mode, a last past page triggers a cancelled page-1 request. The title comes first, and only when that page is non-empty. The upcoming tab never requests cancelled bookings. Load-more after the switch asks the cancelled endpoint for `page + 1`. A refresh goes back to the past-bookings endpoint and clears the list before showing it.